In NewbieUpdateKeyboardGuide, some names say the wrong thing. The constructor property called `fragment` holds a ManagerKeyboardCharacterDialog, and the local called `nestedScrollView` is cast to a RecyclerView. Rename them to match what they hold so readers are not misled. Behaviour must not change.

The guide takes a ManagerKeyboardCharacterDialog in a property named `fragment`, so anyone reading it expects a Fragment. When it builds the highlight rectangle, it takes firstView's grandparent, casts it to RecyclerView, and stores it in `nestedScrollView`. It then adds that view's top to firstView's top to get the highlight top in guideContainer coordinates. I want `dialog` and `recyclerView` so the names match the types. The cast, the arithmetic and the ClassCastException when the hierarchy differs all stay as they are. This fits the other naming cleanups in the guide code.

`dialog` is a public constructor property. Callers that pass it by name, and any code that reads `.fragment`, probably need updating too, so I have to search for uses. `recyclerView` is local, so renaming it is contained. There is no logic to test. A build, plus a quick check that the highlight still lands on firstView, should cover it.